The cast button in the main screen's toolbar is never introduced to users: the stub that should show the introductory overlay does nothing. Once cast devices are available, users should see a one-time overlay pointing at the cast button. Separately, searching without a query should be accepted.

Right now showIntroductoryOverlay is an empty function, so wherever it gets called nothing happens. I want it to build an IntroductoryOverlay anchored on mediaRouteMenuItem, titled with the introducing_cast string and marked setSingleTime. It should only appear when castContext reports a cast state other than NO_DEVICES_AVAILABLE. If castContext is null, I treat that as no devices. If the menu item isn't inflated yet, I return early. I also want to guard on introductoryOverlay being null, so repeated cast-state callbacks don't stack a second overlay on one that is already showing. A dismiss listener clears the field.

Separately, navigateToSearchView should take a nullable query, since SearchViewFragment.newInstance probably has to handle an empty entry. Its callers and newInstance still need a look to confirm they accept null. A test should check that the overlay shows only once devices are present and never twice.